When the Hisense TV controller asks the TV for its source list or its volume, it can accept whatever MQTT message arrives next, even one answering some other request. The result is wrong or unparseable data. Each query should accept only the reply to that query.

Right now the source-list and volume calls send a request with sendRequest and then call waitForResponse with only a parser lambda. That probably means the first message on any subscribed topic completes the wait. The TV publishes plenty of unrelated traffic, and replies to other requests can be in flight at the same time. So the source list can get handed a volume payload, or the reverse, and Gson fails or returns garbage. The fix is to have each caller pass a topic predicate alongside its parser: contains "sourcelist" for sources and contains "getvolume" for volume. I prefer a predicate at the call site over one shared filter inside waitForResponse because only the caller knows which reply it is expecting. I still need to confirm that waitForResponse accepts a topic filter as its first argument, and check whether any other callers need the same treatment.

A substring match is loose, but the reply topics probably contain these names. If the names don't match, the wait will time out, and the volume path already turns a TimeoutCancellationException into a TvResponseException. Tests should feed in an unrelated topic before the real reply and assert that the parser sees only the matching payload. They should also check that a wait with no matching topic times out and the volume call raises TvResponseException.